The private helper in TFSWorkItemBuilder that reads task associations from the associations attribute has a misspelled name: it says "Assciations" instead of "Associations". It should be spelled correctly so the code reads cleanly and searches for "Associations" find it.

When the builder meets an attribute whose id matches TFSTaskSchema.getDefault().ASSOCIATIONS, it hands that attribute to readTaskAssociationsFromAssciationsAttribute. That method walks the TFSCustomAssociation entries from getLinksFromTaskData and works out which Link to remove. Its behaviour is fine. Only the name is wrong, and it makes the method harder to find when someone searches for "Associations". I plan to rename it to readTaskAssociationsFromAssociationsAttribute and leave the body and parameters as they are.

The method is private, so the only caller should be the call in the attribute-dispatch branch, and I update that call too. I still want to run a project-wide search for the misspelling, because other files may hold the same typo in comments or related names. No test needs to change for behaviour, since nothing changes. The existing build and tests just need to compile and pass after the rename.